Wallpaper is currently set straight through the system wallpaper service in more than one place in the theme store, and each place handles failures by just printing a stack trace. All of these call sites should go through one shared path that knows which theme or file the wallpaper came from, so the behaviour stays the same everywhere.

Right now HideNotificationBarListener.run decodes the file at wallpaperPath with BitmapFactory. If the bitmap is non-null, it calls WallpaperManager.getInstance(activity).setBitmap. The whole thing sits in a try/catch that swallows any exception with printStackTrace. WallpaperLoadTask.doInBackground duplicates this logic. Neither caller passes on where the image came from. I want both to hand the decoded bitmap to a single static helper, WallpaperSetActivity.applyWallpaper. From this listener I pass activity.themeInfo.name as the label. From the load task I pass the path, because that is what it has.

Once the direct call to setBitmap is gone, the WallpaperManager import and the local try/catch go too. The helper should then own the system call and deal with its IOException. Whether it catches broadly enough still needs a look; otherwise decode-time runtime errors could now escape run(). A null decode still skips the apply. A test should check that a valid path reaches applyWallpaper with the theme name, and that a missing file does not call it at all.